The tag list view has two bugs. Clearing the single-selection state leaves the previously selected tag's data item still marked as selected, so it can reappear selected after a rebind. Also, when the view wraps its content, the measured width ignores left and right padding, so the widest row gets clipped. Both should be fixed so the selection state and the view's width stay right.

When the current selection is reset, the code calls setItemSelected(mCutSelectItem, false) and then sets mCutSelectItem to -1. That updates the view side, but the backing entry in items keeps selected set to true. Anything that later reads the model will see a stale selection, and that probably includes re-rendering or the listener that returns the selected tags. I'll clear the flag on the model too. I'll use getOrNull because the comment already warns that an out-of-range index can happen here, and I don't want a second exception path. I'm keeping the setItemSelected call for the visual update.

In measurement, sWidth starts as paddingLeft + paddingRight, but the loop over rowWidths then replaces it with the raw row width. Whenever any row is wider than the padding, the padding is lost. I'll compare and assign width plus both paddings. Rows probably don't already include padding, but I still need to check how rowWidths is filled, or the padding gets counted twice. A test should check two things: a wrap_content view with padding measures to the widest row plus both paddings, and resetting the selection leaves no item with selected set.